The private click listener inside TaskHeader is named with a typo, "TaskeHeaderOnClickListener". The camera and back buttons use it. Related code also misspells "listener" as "listner". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

TaskHeader inflates view_task_header and finds mCameraButton and mBackButton. It gives each button a new instance of the private inner class TaskeHeaderOnClickListener, which implements OnClickListener and handles the clicks in onClick. The extra "e" is a plain misspelling. I fix it by renaming the class to TaskHeaderOnClickListener and updating both constructor calls in the constructor. Because the class is private to TaskHeader, nothing outside the file can refer to it. The rename is purely local and onClick stays as it is.

In the same cleanup, the setCellCapturePictureListener parameter in OSDListAdapter becomes "listener" instead of "listner". Parameter names are not part of a Java method's signature, so callers are unaffected. There is no logic change to test. It is enough that the project compiles and that both header buttons still respond to taps.